The payment fragment no longer builds against the shared pay, resource and user-info APIs, which now use different method names. The payment screen should compile again and behave exactly as before. That means polling the pay result quietly, showing the WeChat version toast, and matching the LH_UID in returned data against the logged-in user. It matters because payment is otherwise unusable.

The fragment still calls the old names. Its anonymous PayResultSource in queryPayResult overrides load() and needProgress(). The WeChat fallback toast uses ResourceUtil.getString. The LH_UID check compares against userInfo.getUid(). The shared interfaces now expose request(), isShowLoading(), getStringResource and getUserId(), so these overrides and calls no longer line up. PayActivity, PlatformParams and BindPhoneFragment2 move the same way. I'm renaming call sites, not adding adapters or keeping old aliases, because the rest of the code base is moving to the new names.

The one change that needs care is meaning, not naming. PayTaskHelper's onPreExecute now shows the dialog only when the callback is null or isShowLoading() is true. The old needProgress() returned false to suppress the progress UI, and returning false from isShowLoading() keeps the result query silent. The UID comparison still uses `+ ""` on getUserId(), so string conversion and case-insensitive matching are unchanged. A test should check three things: the result query runs without a loading dialog, an LH_UID equal to the user id returns true, and a different one returns false.